DOP values parsed from NMEA sentences are wrong because the checksum after "*" is treated as a multiplier, so a "2.0*A" field becomes 20 instead of 2.0. GSA sentences without a complete trailing field can also slip through. Reported HDOP should reflect the actual value.

The DOP parser splits a field like "2.0*A" on "*", takes the number before it (defaulting to 1 when empty) and then multiplies by the part after it parsed as hex. That part is the sentence checksum, not a scale factor. Any reading that ends a sentence therefore gets inflated by an arbitrary number before clampDop sees it. I'll keep the split, the default of 1 and the clamp, and drop the multiplication. Then "2.0*A" yields 2.0 and "*A" yields 1.0. I'll reword the comments so they describe the checksum rather than a "hex factor". A parse failure still falls back to the default through the existing catch.

The GSA branch also needs fixing. A full GSA sentence has 18 comma-separated fields: talker, mode, fix, twelve satellite slots, PDOP, HDOP, and VDOP with the checksum. The guard only rejects fewer than 17 fields, so a truncated sentence gets through. I'll require 18 fields so a truncated sentence returns early.

Tests should pin down three things:
- "2.0*A" parses to 2.0.
- "*A" parses to 1.0.
- A GSA sentence with 17 fields is rejected, while a complete one still produces HDOP.